Copying a bundled raw resource into app-private storage fails silently. If an I/O error happens mid-copy, the helper logs it but still reports success and leaves a truncated file behind. Because the copy only runs when no file of that name exists, that broken file is then treated as installed on every later start. The low-space return also leaves the resource streams open. Callers need a distinct error result for I/O failures, and no partial file should be left. Separately, the "is our activity on top" check should look only at the front task.

Today copyRes2File copies only when no file named szDBName exists. It opens the resource descriptor and input stream, checks space with IsAvailableSaveToInternalStorage, and writes through fos. On an IOException it prints the stack trace, logs "copyRes2File ERR", and falls through to FILE_COPY_ERR_NONE. The output file stays on disk, so the next start sees it and skips the copy, leaving a truncated database that is probably never repaired. The NO_MEMORY early return also skips closing fis and afd.

I keep the "existing file is kept" contract rather than always overwriting or checking sizes at startup. The simpler fix is to make a failed copy leave nothing behind. In the catch I close fos and fis if they are non-null, because the error can come before either is opened. I also close afd, but I still need to confirm it cannot be null at that point. These closes sit in their own try, since a close can throw too. Then I call mContext.deleteFile(szDBName) and return a new I/O error code, added next to the others in DioDictData as value 2. Callers that compare against FILE_COPY_ERR_NONE or NO_MEMORY still need a look, so they react to the new code and do not treat it as success. On the low-space branch I close fis and afd before returning.

In the top-activity helper, getRunningTasks(10) lets the loop inspect background tasks. For a question about what is in front, asking for one task is the intent. The name comparison itself stays as it is.

Tests should pin down three things: a forced write failure returns the new code and leaves no file; the low-space path returns NO_MEMORY; an already-present file is left untouched.